Tapping call on the detail screen crashes when the expert's terminal has no number. This happens when the terminal info carries only an id and a call state. The call should still start and go to the call screen with the link number left empty, because not every terminal has a number assigned.

In LinkTerminalDetailActivity, each login-success callback builds the CallActivity intent. It does this by calling getTerminalInfo().getNumber().toString(). When the terminal JSON has no number field, getNumber() returns null and the toString call throws. That stops the call before the intent goes out. The same expression appears in three places: the two meeting-number paths and the path that passes a meetingId. All three need the same fix. Fixing only one would leave the crash on the others.

I'll switch to Objects.toString(number, null) and import java.util.Objects. This keeps the existing string form when a number is present and puts a null "linkNumber" extra when it is missing. It avoids a default like an empty string, which CallActivity could mistake for a real number. CallActivity should probably still be checked to confirm it handles a missing linkNumber. The test builds a terminal from JSON with no number, clicks link_terminal_detail_call, and asserts that the started call intent's "linkNumber" is null.